The question list in the navigation graph renders rows from the wrong data source, so the lazy column does not show the answers it should. The list should be built from the test-questions configuration's answers. Then each row, its label and its detail view match the actual answer data.

Right now NavGraphContent imports ConfigHolder from app.config and, in the LazyColumn branch, reads configHolder.items. That list feeds the item count, the ItemLabelSelector keying, ItemAccessor and the DetailLambda for each row. The holder this screen should use is probably the one in testquestions, and its list of rows is answers rather than items. So I am switching the import to testquestions.ConfigHolder and reading configHolder.answers into list2. QuestionItemContent also receives configHolder, so its constructor and the DetailLambda that takes configHolder still need checking. Both must accept the testquestions type, or this will not compile.

I am keeping the same local list2 and passing it unchanged to size, the key selector, the accessor and the detail lambda. All four then agree on one source, and an empty answers list gives zero rows. A test should check that the rendered row count and labels match the answers list, including the empty case.